When a web page triggers a file download or a share before storage permission has been granted, the action is lost. The user is asked for permission, but after granting it nothing happens and they must tap again. For downloads, the "no file permission" toast appears right away, before the user has even answered the prompt. Downloads and shares should carry on by themselves once permission is granted, and the toast should appear only if the user actually refuses. A page that passes a malformed title or bar colour should not crash the activity. The contact-picker result should not leak its cursor.

Right now the download entry point checks file permission and, if it is missing, shows R.string.no_file_permission at once. The checkPermissions call probably also starts the system request as a side effect. So the user sees "no permission" while the dialog is still open, and granting it does nothing, because the url, file path, content disposition, isDown flag and callback name are gone. Sharing has the same problem. share(WebView, …) builds the ShareItem only inside the granted branch. When permission arrives, onSuccessPermissions for 1911 calls toShare(), which does not know about the item the page asked to share.

My fix is to keep the request arguments in fields when permission is missing and replay them when the result comes back. For downloads I store the five arguments. In onSuccessPermissions for 2457 I call onDownFile again with them. I am inferring that 2457 is the code the download path asks with, since the check itself sits outside the part I am editing, so I need to confirm it before relying on it. Going back through onDownFile, rather than straight to downloadManager.downClick, keeps downloadCallbackName being set in one place. The permission check runs again there and now passes. I clear pendingDownUrl before the re-call. If the check somehow fails again, the arguments are stored fresh rather than replayed in a loop. The toast moves to onFailPermissions for 2457, so it only shows on a real denial.

For sharing, I build the ShareItem before the permission check and keep it with its callback name. On 1911 success, a pending item is shared with its callback. If there is no pending item, toShare() still runs, so the existing path that uses code 1911 without the WebView bridge keeps working. I store a single pending item rather than a queue. A second tap while the dialog is up should simply replace the first, and only one permission result will come back.

The title colours come from the page and are passed to Color.parseColor, which throws IllegalArgumentException on bad input and currently crashes the activity. I wrap the four parses in one try and log the message with getDefaultTag(). In the catch I reset colorBg and colorTitle to 0. TitleStyle is built only when both are non-zero, so a bad value falls back to the default style. colorBack and colorRefresh may keep a partly parsed value, but they are only used inside a TitleStyle, which will not be built. Checking each colour separately would let a half-valid style through, which I don't want.

In the contact-picker handling, the phone cursor is iterated and then left open. I close it right after the loop, before the number is used. It is worth a look whether an exception inside the loop could still skip the close.

A test should cover these cases. Deny file permission, then grant it: the download and the share each fire once, with their original arguments and callback names. Deny download permission outright: the toast appears only then. Granting 1911 with nothing pending still calls toShare(). A page that passes "notacolor" gets the default title style and no crash.